When a caller leaves out the selected index, TabView's selected tab jumps back to the first tab whenever the composable recomposes, so a user's tab choice does not stick. The default selection should survive recomposition without forcing every caller to supply and hold its own state.

TabView takes a selectedIndex of type MutableIntState, and its default value is a bare mutableIntStateOf(0). Default argument expressions run on every call, so every recomposition builds a new state object starting at 0. Any selection stored in the old object is thrown away, and the LaunchedEffect that reports changes through snapshotFlow probably ends up watching a different object each time. The fix is to wrap the default in remember, so a composable that omits the argument keeps a single state instance for as long as it stays in the composition. This needs the remember import. It works because TabView is a @Composable, and Compose lets composable calls appear in default argument expressions.

I considered making callers always pass the state, or moving the state into the function body, but both change the API. Callers that already pass their own selectedIndex behave exactly as before. A test should render TabView without selectedIndex, select the second tab, trigger a recomposition, and check that the second tab is still selected and that tabDidSelect did not report a reset to 0.